The case-results query, which counts successes, relatives, failures and not-executed cases per campaign session, still lists its three tables comma-separated and expresses every join inside the WHERE clause. I want it written with explicit join syntax so the table relationships are clear and it reads like modern SQL across the supported databases. The counts it returns must not change.

Today caseResultsSql selects campaign_session_startDate and four SUMs over testcase_exec_result from table_case_exec, table_sess and table_sch listed with commas. The WHERE clause links case executions to sessions by campaign_session_id and sessions to schedules by schedule_id, then filters by the start and stop dates built through CSqlUtils.dateTime for AppContext.databaseType, and by table_sch.campaign_id. I plan to move the relationships into the FROM clause: an INNER JOIN from table_case_exec to table_sess on campaign_session_id, and a LEFT JOIN from table_sess to table_sch on schedule_id.

I am deliberately leaving the old join predicates and the campaign_id filter in the WHERE clause, which keeps the change small and the output identical. Because the WHERE clause still requires table_sess.schedule_id=table_sch.schedule_id and filters on table_sch.campaign_id, any session without a matching schedule is dropped anyway, so the LEFT JOIN behaves like an inner join here. The predicates are redundant, but harmless. The rest of the statement, including the date bounds and the #start_date#, #stop_date# and #campaign_id# placeholders, stays the same. A test should run the query before and after against the same fixture and confirm that the per-session SUM counts match, including a session whose schedule belongs to another campaign.